The test for Holder's roles still refers to library classes and callback methods by short, meaningless names such as E, x_2, w_2, B_2, k, i and h. Holder and EditWatcher now use the descriptive names instead: AppCompatDelegateImpl, TypefaceEmojiSpan, TypefaceEmojiRasterizer, UnprecomputeTextOnModificationSpannable, handleEmoji, getResult, load and the mCache field. The test should use those same names so that it compiles against the renamed code. It should also read clearly, so anyone checking the emoji-span, action-mode and font-loading behaviour can see what each assertion covers. What the test checks must not change.

HolderRolesTest exercises several roles of Holder. In one, it builds an app-compat delegate, adds a view, and checks how the action-mode wrapper treats menus and fades the bar when the mode finishes. In another, it attaches Holder to an EditText and checks that emoji clusters get span boundaries at 0-2, 2-6, 6-10 and 11-19, and that plain "1" gets none. It then drives the span-adding callback directly with a metadata object whose flags field is 6, calling k, i and getSpans with x_2. Last, it calls h with a font load callback. All of these reach through opaque short names.

Holder has moved to the descriptive API. It implements EmojiProcessCallback and MetadataRepoLoader, and it exposes handleEmoji, getResult and load. It builds an UnprecomputeTextOnModificationSpannable and attaches a TypefaceEmojiSpan built from a TypefaceEmojiRasterizer, whose flags field is now mCache. EditWatcher calls handleEmoji with a fresh TypefaceEmojiRasterizer. The test still names the old symbols, so it no longer matches. That mismatch is the whole problem, and no behaviour is involved.

I will rename in step and not rewrite the test. It would be possible to refactor the assertions around the new names, but that risks weakening what they pin down, so the structure stays as it is. There are five kinds of rename. The import of E becomes AppCompatDelegateImpl. The span class in every getSpans call becomes TypefaceEmojiSpan. The metadata class becomes TypefaceEmojiRasterizer, with its field set through mCache. The cast on the result becomes UnprecomputeTextOnModificationSpannable. The method calls become handleEmoji, getResult and load. The fields B and v on the delegate are used the same way as before, and I should confirm they still exist under those names on AppCompatDelegateImpl.

The interesting edge case is the skip path. handleEmoji adds a span only when (mCache & 4) <= 0. With mCache set to 6, bit 4 is set, so no span is added, but the call still returns true, and getResult stays null because the spannable is created lazily. The second call uses a default rasterizer. It must create the wrapper and put exactly one span starting at 1. Keeping the value 6 keeps that branch covered. The EditText expectations depend on EditWatcher's cluster logic, and that logic is unchanged apart from the type it passes in.

After the rename, the test should still assert the same things. The skip call returns true and leaves no result. The adding call returns true and yields an UnprecomputeTextOnModificationSpannable with a TypefaceEmojiSpan at offset 1. The cluster boundary string stays identical. The load failure path still reports that the host has no system emoji font provider. Other tests that touch the renamed classes probably need the same treatment, and I will check the rest of the test sources.